The fragment that lists a chapter's pages does not build against the real AndroidX, RecyclerView and RxJava libraries. Throughout, it calls members with unclear one-letter names (o, a, e, k, m, R, d) that match no public API. It also refers to a database client, a DAO method, a chapter getter and an intent-constants package that have since been renamed or moved. It should use the proper lifecycle, fragment, adapter and reactive APIs and the current data-layer names, so it compiles alongside the sibling fragments and adapters being brought in line the same way. What the screen does must stay the same.

Right now the fragment holds an `o<Boolean>` for `dataAvailable`. It registers its observer with `a(this, pValue)` and signals with `a(true)` or `a(false)`. It loads details through a chain that begins `d.b.b_2.a(callable)`, continues with `.b(...)` and `.a(...)`, and ends in a subscriber whose callback is also named `a`. It overrides `R()`, gets its activity from `e()`, its arguments from `k()` and its context from `m()`, reads a string with `a(2131757988)`, and refreshes the list with `adapter.d()`. None of these resolve against the public libraries. The sibling `ChapterListFragment`, `BookmarksFragment` and `DetailsAdapter` are moving to `MutableLiveData`, `Single`, `Function2` and `Intrinsics`, so this class has to follow or the module will not compile.

Most of the mapping is direct. `o` becomes `MutableLiveData`, registration becomes `observe(this, pValue)`, and the two signals become `setValue`. `setValue` is correct here, not `postValue`, because the callback runs on the main thread. The reactive chain becomes `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with a `Consumer` whose method is `accept`. I am assigning `.b` to subscribeOn and `.a` to observeOn because of what each step needs. The database query has to run off the main thread, and `setValue` has to run on it, so no other order works. `R()` becomes `onDestroyView()`, matching the siblings. `e()` becomes `getActivity()`, `k()` becomes `getArguments()`, and `a(int)` becomes `getString`. `adapter.d()` becomes `notifyDataSetChanged()`. `m` needs care because it means two things: the no-argument call becomes `getContext()`, while `chapterFragment.m(args)` in the factory becomes `setArguments(args)`.

The data layer has also moved. `DatabaseClient` is now `DatabaseProvider`, which `ChapterListFragment` is also moving to. The detail lookup is now `referenceDao().getDetails(chapter.getId())`, and the page count comes from `chapter.getTotalHadith()`. The sibling's doc now says the offset is built from summed hadith counts, which fits reading the count through that getter. `IntentConstants` now lives under `app.common.intent.constants`, and `BookmarksFragment` imports it from there too. I still need to check that `getDetails` returns `List<Detail>` filtered by chapter id in the same way `getByChapterId` did.

I am keeping behaviour unchanged in this pass. `settingObj` still returns null, and its results still arrive only through the callback. If `dataAvailable` has not been created, the callback still returns without signalling. An empty result still leaves `hadithList` untouched and signals false. A count of 0 still produces an empty `pageList`. A missing offset key still reads as 0, so numbering starts at 1. The second call to `getArguments()` in `typefacePencil` still has no null check, as before. The order of `view()` creating the LiveData before `settingObj` runs must also stay as it is.

Beyond this class, the adapter and view-holder classes it uses probably go through the same renaming. `DetailActivity`, and whatever reads the extras it is sent, should be checked against the moved `IntentConstants`. Any other caller of `DatabaseClient` or `detailDao()` needs updating too, or it will break once those names are gone.

A test should confirm the module compiles. It should then check page numbering: with offset 40 and a count of 3, the titles end in 1, 2 and 3 and the chapter numbers are 41, 42 and 43. It should check that a non-empty detail result replaces `hadithList` and delivers true to the observer on the main thread, and that an empty result delivers false and leaves the list alone. Tapping a row should start `DetailActivity` carrying the same `pageList` the adapter shows. Finally, `newInstance` should put the chapter and offset into the fragment's arguments.